Two faults should be covered by the server tests. First, when a parameter value sent to the server holds a double quote or a backslash, the JSON body comes out malformed and the server cannot read the value back. Second, if one run of the live chat-message loop fails while it holds the "getChatMessages" critical section, the section can stay held, and every later run waits on it forever. Each fault should be reproduced and checked so it cannot come back unnoticed.

The payload in GWDCPCOL_Communication is built by concatenating "name":"value" pairs. Today the value is pasted in raw, so a quote ends the string early and a backslash starts a stray escape. The fix there escapes the backslash first and then the quote. I only have to extend the existing getChatMessages test. I give it a "note" parameter holding both characters and assert that the decoded charge returns exactly the same string. The backslash must come first, or the escaping of quotes would itself get escaped a second time.

In fWD_getNewChatMessagesLive, sectionCritiqueDebut and sectionCritiqueFin surround the body with nothing in between to catch a failure. An exception inside the body skips the release. Wrapping the body in try/finally, with the release in the finally, keeps the existing rule that the section is freed before the pause. Catching the exception and going on inside the loop would hide the failure, so I let it escape and only make sure the release still runs.

To test this, I break the body on purpose by dropping the messages table through a direct SQLiteDatabase handle. I start the loop on its own thread and join with a 5000 ms limit. The loop should probably die from the failed query, so the thread must no longer be alive. Then hModifieStructure restores the table. The normal loop that follows must still reach three messages, which shows it could take the section the failed run gave up.